In DiscoverEntity, the setters for mac, name, port and type all take a parameter called "str", which says nothing about what is being set. Rename each parameter after the field it sets, so the code and IDE hints read clearly. Behaviour, including null becoming an empty string, stays the same.

Each of the four setters, setMac, setName, setPort and setType, takes a String named "str". It replaces null with an empty string and then assigns it to the matching field. The logic is fine. The problem is that "str" tells a reader or an IDE parameter hint nothing. I am naming each parameter after its field: mac, name, port, type. That is the usual bean style, and the getter such as getType already uses the same word.

Once the parameter shadows the field, a plain "mac = mac" would assign the parameter to itself and leave the field unset. So the field assignment has to use "this.", while the null check and the reassignment to "" still act on the local parameter. A short test should set null and a real value through each setter and check that the getter returns "" and that value, which catches any missing "this.". The public signatures keep the same types, so callers probably need no changes.